Calling `DatabaseUtility.disconnectDatabase()` only forgets the Room instance and never closes it, so its connection stays open after the app believes it has let the database go. Disconnecting should actually close the database and make the next `getDatabase` call build a fresh, working instance.

Right now `disconnectDatabase` only sets the static `INSTANCE` to null. The old `RoomDatabase` is never closed, so its open helper and connections hang around until garbage collection. That matters when something swaps or rewrites the database file underneath, such as the update code, or when tests reset state between cases and reopen through `getDatabase`. The Javadoc even says it "only drops the reference". The fix is to call `close()` on the current instance when it is non-null, then clear the field. Closing is better than relying on collection because Room holds real SQLite handles.

`INSTANCE` is read and written from background threads, for example in the AsyncTask-driven update checks, so I also make the field `volatile` so that clearing or replacing it is seen by every thread. A caller still holding the old instance will fail after the close, so `getDatabase`'s creation path and its callers are probably worth a look. A test should disconnect and then check that `getDatabase` returns a usable new instance.